Choosing a travel mode for a directions request currently means referring to a type with the unclear name DirectionsTask$TravelMode, and the route's polyline type is referenced the same way, as Route$Polyline. This is awkward for callers and keeps the travel mode apart from the task that uses it. The travel mode should be written as DirectionsTask.TravelMode, with DRIVING and WALKING as its values, and the polyline type as Route.Polyline. Walking directions must still be skipped for far-away destinations, and polyline parsing must keep working as before.

Right now DirectionsTask stores a DirectionsTask$TravelMode in its travelMode field, takes one in its constructor, and in the background work it returns null when the mode is WALKING and LocationUtil.distanceBetween gives more than 2000 m. When it parses the response, it builds a Gson instance and registers DirectionsTask$PolylineDeserializer under Route$Polyline.class. The mode values only matter to this task, so I want them declared as a public enum inside DirectionsTask, holding DRIVING and WALKING, and the polyline type referenced as Route.Polyline. Then callers write DirectionsTask.TravelMode.WALKING, and the Route$Polyline import goes away.

The Gson registration is the fragile part. The type adapter only runs if its key is exactly the type Route declares for its polyline field. So Route itself has to declare Polyline as a nested type, and DirectionsTask$PolylineDeserializer has to produce that same type. If they drift apart, Gson probably falls back to reflection without any error and the decoded points are lost. I am leaving the other helper types, like DirectionsTask$LatLngBoundsDeserializer and DirectionsTask$DirectionsResponse, as they are for this step. Outside this class, every caller that builds a DirectionsTask needs to switch to the nested enum. The old standalone travel-mode type is probably then unused and should go. I also need to check how travelMode gets formatted into the mode=%s parameter of DIRECTIONS_API_URL, because the API likely expects lowercase names.

Tests should pin down a few things. A WALKING task with a destination beyond 2000 m returns null without sending a request. Exactly 2000 m still goes ahead, since the check is strictly greater-than. DRIVING ignores distance. Finally, a sample response with an encoded polyline comes out as a Route whose polyline was built by the registered deserializer.